BaseMapData in com.baidu.entity.pb is built on a set of protobuf base types that differ from the rest of the package. It extends AbstractMessage, parses from AiSimultaneousViewModel, writes through CodedOutput, throws InvalidProtocolBufferException and stores its image bytes as ImageInfo. Sibling messages such as PicInfo, AtPlan and AtCar are moving to the com.google.protobuf.micro runtime. BaseMapData should build and interoperate on that same runtime, with unchanged wire behaviour: same field numbers, same has-flag-driven sizing and output, and the same defaults when fields are unset or cleared.

BaseMapData is a seven-field message, fields 1 to 7. Field 1 is imgeExt and field 2 is the repeated poiList of Poi. Fields 3, 4 and 6 are resultBound, resultBoundAcc and miniMapResultBound, all strings. Field 5 is cityInfo and field 7 is the int32 miniMapShowNum. getSerializedSize counts only flagged fields, plus every Poi element, using static compute helpers on CodedOutput. The result is cached in cachedSize. mergeFrom reads from an AiSimultaneousViewModel and writeTo writes to a CodedOutput. The class extends AbstractMessage, and the byte[] parseFrom declares InvalidProtocolBufferException. The imgeExt field is typed ImageInfo and defaults to ImageInfo.EMPTY.

The problem is that these base types differ from the ones the neighbouring messages are being moved onto. PicInfo, AtPlan and AtCar now import MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and ByteStringMicro from com.google.protobuf.micro. Poi and the type of cityInfo are nested here through computeMessageSize and, probably, writeMessage and readMessage. If they move and BaseMapData does not, the nested-message calls will not line up. I want the whole package on one runtime.

The fix is a type swap, not a logic change. I change the superclass to MessageMicro, and the parse and merge input to CodedInputStreamMicro. writeTo takes a CodedOutputStreamMicro. The byte[] parseFrom declares InvalidProtocolBufferMicroException. Every computeXxxSize call moves to CodedOutputStreamMicro with the same field number and getter. For imgeExt, ByteStringMicro is what the sibling classes use for their bytes fields: PicInfo's imgeExt and AtCar's pbData. So I switch the field, getImgeExt, setImgeExt and the EMPTY default in both the initializer and clearImgeExt to ByteStringMicro. I also update the field's doc comment to name the new type. A wrapper or adapter around the old types would keep two runtimes alive for no gain.

The edge cases are the ones the comments already state. Inclusion depends on the has-flag, not the value, so an explicitly set empty string or 0 is still counted and written. setImgeExt with null stores null and sets the flag, unlike setCityInfo. I keep that behaviour and only retype the parameter. poiList_ starts as Collections.EMPTY_LIST, and I leave it alone. The mergeFrom and writeTo bodies are not in the type hunks, but they probably call readBytes, readMessage, writeBytes and writeMessage on the stream. Those calls need a look to confirm the micro stream offers the same names and that readBytes now returns ByteStringMicro.

Other changes go with this one. Callers of getImgeExt or setImgeExt that handle ImageInfo need updating to ByteStringMicro. The same goes for anything passing an AiSimultaneousViewModel or CodedOutput into BaseMapData, or catching InvalidProtocolBufferException from parseFrom(byte[]). Poi and the cityInfo class must themselves be MessageMicro subclasses, or the message-size calls will not compile. Those still need checking. The overrides of mergeFrom and writeTo must match MessageMicro's signatures.

A test should pin the wire format down. I would build a BaseMapData with all seven fields set, including two Poi entries and non-empty imgeExt bytes. It should serialize, parse back through parseFrom(byte[]), and give equal values and has-flags, with getSerializedSize matching the byte length. A second case sets a string field to "" and miniMapShowNum to 0 and checks that both still add to the size and survive a round trip. A third calls clearImgeExt and checks that the has-flag is false and the value is ByteStringMicro.EMPTY.